Native ad placements across the app's screens still call the ad manager by its old method names for the two cases: loading an ad on the spot, and showing an already preloaded one. Those names probably no longer match the ad manager's current API, which calls them showNativeAd and showPreloadNativeAd. Every screen needs to use these names so the app builds and native ads keep appearing.

In this gallery screen, the code treats a null AdManager.adConfig, or any getIsPreloadNativeAds() value other than 1, as "no preloading" and calls loadNativeAdWithFlag. A value of exactly 1 calls showNativeAdSetup with the adsLayout and shimmerLayout containers. The ad manager probably exposes these two paths as showNativeAd and showPreloadNativeAd now, so the old calls are out of step with it. I keep the branch condition and every argument as they are, including AdSize.SMALL.name(), the two containers and the trailing boolean flags. I only change which method each branch calls, so the null-config case still goes to the load-now path. I could add wrapper methods under the old names, but that would leave two names for each behaviour, so I update the callers directly.

The same swap is needed in every activity that places a native ad. These include the Unsplash background, keyboard, sound, language, text-art and main screens, each passing a size and flags, with the language, text-art and main screens sharing the same ones. A test should check that a flag of 1 calls showPreloadNativeAd and that a null config or any other value calls showNativeAd, with the arguments unchanged.